In the full-screen image pager, users can select up to 9 images even when the picker is configured with a different maximum. Selection there should stop at the picker's configured limit, so the pager agrees with the rest of the picker.

When the check view is tapped, ImageActivity adds curDisplayPath to resultList only if resultList.size() is below a literal 9 and the path is not already in the list. The class comment also promises "at most 9". The picker's real limit is the static ImageSelector.mMaxCount. So when a caller sets it lower, the pager can push the selection past that limit. When it is set higher, the pager stops early. The fix is to compare against ImageSelector.mMaxCount and keep the contains guard, so a path still never appears twice. I also need to update the comment. Reading the shared static is simpler than threading the limit through an intent extra, and it keeps one source of truth.

A test should set mMaxCount to 2 and open the pager with three images, two of them already selected. It should then tick the third page and assert that the confirm button still reads "识别(2/2)". That assertion probably also depends on the button label following mMaxCount, which still needs a check. The test must restore mMaxCount to 9 in a finally block, because the field is static and shared across tests.